In the uninstaller, if I check an app, uninstall it, and come back, the "N selected" count still includes the gone app and the selection still holds its package. The list can also show stale rows. The selection and count should drop the removed app, and the remaining rows should display correctly.

In onResume, when getPackageInfo for uninstallingPackage throws NameNotFoundException, the loop finds the matching item, removes it from items and calls adapter.notifyItemRemoved(i). That only takes the row out. If the item was checked, its package stays in selectedPackages and selectedCount is never lowered, so the counter is wrong. I'll use the item returned by items.remove(i): if its checked flag is set, I take uninstallingPackage out of selectedPackages and call updateSelectedCount with the decremented selectedCount.

The holders here are not recyclable, so an item-level notification probably leaves the surviving views out of step with items. I'll call notifyDataSetChanged so the whole list is redrawn. The doc comment needs to mention both points. The test should install two apps, check the first and uninstall it. After onResume and idling the looper it should assert one item and one child view, that the child's title equals the remaining item's name, "0 selected", and an empty selectedPackages. Because the list order isn't fixed, the test should read the first package from items rather than hard-coding it.